Unliking a shared log that turned up in a search, when I keep no favourite of it, quietly changes that log's stored like count. Unliking something I never favourited should be a no-op, and stored like counts should stay correct.

Today LikeRenbeRiaTransaction.execute wraps everything in a try whose catch only calls e.getStackTrace(), so every failure is swallowed. Realm then commits whatever was already written. In the unlike branch, the FavoriteRenbeRia lookup for the tripID can return null. Somewhere along that path the like count is probably lowered before the null favourite is dereferenced. The resulting exception is eaten, and the changed count is kept. The like branch has the same weakness when no FavoriteRenbeRiaSearchResult exists for the tripID.

I could null-check field by field, but nothing would stop the next swallowed failure from leaving a half-done write. So I rethrow from the catch, which lets Realm cancel the transaction and roll everything back. I also return early when either the search result or the favourite is missing, since that is an expected case and not an error. A null isLike still throws before any write and is now rethrown. The comments describing the old swallow-and-keep behaviour need updating to match. Callers that relied on the exception being swallowed may still need a look. The test creates search result "S2" with like_count 5 and no favourite, runs the unlike, and checks the count is still 5.